A status layout's close control cannot be given a custom click handler. Callers need to run their own code when the user taps close, and it must work whether they register the handler before the layout's views are inflated or after.

Right now setActionListener is the only setter that touches an already-inflated view. It stores the listener, and if actionButton exists it attaches the listener straight away. Otherwise inflateViews installs it later. The close view has no public setter like this, so a caller cannot hook its clicks. I'll add setCloseListener on the same pattern. It stores closeListener, attaches it to closeView when that is non-null, and returns this so it chains like the other setters. I'm copying the action-listener approach rather than making callers dig out the view, because it covers both orders of calls. I also need to update the comment that claims setActionListener is the only such setter.

One thing still needs checking. inflateViews probably has to apply closeListener to closeView when it creates that view, or a listener set before inflation is lost. A null listener should simply clear the handler. A test should pin down that a listener set before inflation and one set after both fire when closeView is clicked.